The brand category screen force-casts the network result's response to the category DTO before reading its list. If that payload is ever some other type, the screen throws instead of falling back to the empty state. The response should be typed so that no cast is needed.

Right now the activity takes `result?.data?.response` and casts it with `as BrandCatDTO?`. The nullable cast covers null, but any other runtime type still throws a ClassCastException. The comment above this code promises that a null result, missing data, or an empty list all lead to the empty state, and the cast undercuts that. The cause is probably that the data object under `BrandCatResponse` declares `response` too loosely. I want that field typed as the category DTO at its source, so the compiler knows the type here and the cast can go.

Wrapping the cast in a try/catch or switching to a safe `as?` would hide the looseness instead of fixing it. Once the field is typed, the explicit `BrandCatDTO` import in the activity is no longer needed. The response and data classes, and probably the mtop parsing, need a look to confirm they deserialize into that type. A test should pin down two things. A response with a non-empty category list shows the list. A null, missing or all-null list shows the empty state, with the error view handled as before.